Across the activities, including the password-change screen, every view lookup still casts the result of findViewById explicitly, such as (Toolbar) or (TextView). The casts are redundant noise and draw IDE warnings. They should go, with each screen's behaviour left exactly as it is.

In findViews of ActModifyPassWord, the toolbar is fetched with a cast to Toolbar, and the title is fetched from the toolbar with a cast to TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them here and in the other activities that use the same pattern. These include ActMessageCenter, ActLogin, ActWeb and ActOrderDetail, and cover toolbar, EditText, WebView and MapView lookups. Other activities change too, and probably share the same pattern.

Behaviour should not change. The null checks on toolbar_top and toolbar_title stay where they are. Where a view is used directly without a cast, inference still works because the target type is declared. Casts inside expressions with no declared target, like the one on act_order_detail_map_name in ActOrderDetailMap, have to stay. A compile plus opening the password screen to confirm the title "修改密码" and its colour appear is enough.